The "memory freed" toast after pressing the kill button is wrong. It subtracts the free memory read at the start of the clean from the free memory saved at the last rescan, so it shows zero or a negative number. It should show how much free memory went up after the kills. Separately, if the screen closes during the three-second wait, the delayed rescan still runs and the progress dialog is left behind. That work should stop with the screen.

In the kill branch of getBackgrounProcesses, memoryInfo is filled before the loop that kills processes. The toast then shows (previousMemory - memoryInfo.availMem) in millions of bytes. previousMemory is the free memory stored at the last rescan, so this compares two readings taken before any kill and gets the sign backwards. The fix is to call actManager.getMemoryInfo(memoryInfo) again after the kills and show memoryInfo.availMem minus previousMemory. I also need to update the comment and its worked example to match, with 1,800,000,000 minus 1,500,000,000 giving 300. The number can still be small or negative if the system takes memory back, and that is acceptable.

The click handler creates a new Handler inline, posts the rescan-and-dismiss runnable with a three-second delay, and keeps the dialog only as a local variable. Nothing can cancel either one if the activity is destroyed first. I will keep the Handler in a field and the dialog in mDialog. In onDestroy, handler.removeCallbacksAndMessages(null) drops the pending runnable, and a null-checked mDialog.dismiss() closes the dialog before calling super. A null token clears every queued message on this handler, which is what I want because this rescan is the only thing it posts.

The existing test sets the device memory before clicking and checks the memory line after the looper advances. It has to be updated so the post-kill reading is the higher value. That means setting the memory to 1800 and expecting "2000 / 1800". A test should also check that destroying the activity during the delay leaves the dialog dismissed and the rescan never runs. The ad loader is changing alongside this to set the ad unit id instead of passing it as a test device, and its test needs renaming to match.